The sixaxis screen tests, and the code around them, use meaningless identifiers such as ViewIds.e and LayoutIds.f for the sync button and its layout. Readers can't tell what the tests click or check. Give these identifiers descriptive names so the tests read clearly, with no change in behavior.

In SixaxisScreenTest, both the connected-sync test and failedSyncShowsAMessage click the view found by ViewIds.e. ISixaxisActivity inflates LayoutIds.f and finds the same id. ViewIds maps e to R.id.sixaxis_sync, so it is really the sync button, but nothing in the name says so. Related names nearby are just as misleading: a DaemonClickListener attached to that button, and keyboard key ids named minusTwoKey and the like that actually point at PS3 d-pad and face buttons.

I am renaming the fields rather than reaching for the R.id values directly in tests. That keeps ViewIds as the single mapping layer the rest of the code already goes through. Because ViewIds.e goes away, every place that uses it has to switch to syncButton, and the activity and this test file are the visible ones. The R.id target stays the same, so the tests should assert exactly what they did before: the "6" reply gets answered, the connected status shows up in the log, and a dead binder still produces the "service gone" toast.